When a user swipes the contact-support bottom sheet closed on the setup help tips screen, the screen still believes the sheet is open. Pressing the contact action again then does nothing. A swipe-dismissed sheet should reopen normally on the next press.

Right now `bottomSheetShowing` is the single driver for the sheet. The contact action sets it true, and the sheet's close callback sets it false. A LaunchedEffect watching that flag calls expand() or collapse() on `bottomSheetScaffoldState.bottomSheetState`. A swipe collapses the sheet without going through the close callback, so the flag stays true. A second press of contact support sets true again, and that is no change. The effect never relaunches, so the sheet stays hidden because the peek height is 0.

The fix is to feed the sheet's real state back into the flag. A second LaunchedEffect keyed on `bottomSheetState.isCollapsed` sets `bottomSheetShowing` to false whenever the sheet becomes collapsed. I'd rather do this than drive everything off the sheet state, because the existing comments and the flag-driven design stay intact. On first composition the sheet starts collapsed, so the flag is written false, which it already is. When the close button collapses the sheet, the flag is already false, so there is nothing to undo.

A worry is that isCollapsed could read true briefly while expand() is animating after a press, which would flip the flag back. Probably the state only changes once the animation settles, but that needs checking. A test should open the sheet, swipe it down, press contact support again, and confirm it expands.